The update download service always broadcasts "com.le.download" with the APK path once it finishes, even when the download failed partway or never started. A receiver can then try to install a missing or truncated file. The broadcast should go out only when the file has actually been fully downloaded and written.

Right now the intent handler calls downFile, cancels the notification, and then always sends the "com.le.download" broadcast with apkFile.getPath(). downFile catches MalformedURLException and probably IOException internally and only prints the stack trace, so the caller never learns that anything went wrong. The real cause is that failure is swallowed without a trace the caller can check. Making downFile throw would mean reworking its catch blocks. Deleting the partial file would still leave the broadcast going out. Instead I'll keep a boolean field, downloadSucceeded. It is reset to false at the start of downFile and set to true only after the read loop ends and fos.flush() returns. The handler then wraps the broadcast in a check of that flag.

Resetting the flag at the start of each downFile call matters because an IntentService can handle several intents on the same instance. A success from an earlier intent must not carry over. The notification cancel still runs in every case. The success assignment sits inside the block that does the writing, so if that block's condition is false (probably a response-code check), the flag stays false. A test should cover a bad URL or an error response and assert that no broadcast is sent, and also check that a complete download still broadcasts the path.